The private method in TabletOrPCView that animates the PC device to the top is misspelled as "animateDevicPCToTop", with the "e" in "Device" missing. Its sibling is spelled animateDeviceTabletToTop. The typo makes the code harder to search and read, so the name should be corrected. Behaviour must not change.

The switch on mType calls animateDevicPCToTop for the PC case and animateDeviceTabletToTop for the TABLET case. The first name drops the "e" from "Device". The method is private, so the rename only touches its declaration and its call sites in this class. I only need to change the switch call and the declaration. The body stays exactly as it is: the DecelerateInterpolator, the two animation phases, and the comment about clearing the listener so a phase-two end doesn't start phase two again.

A full-project search for the old name is still worth doing before I finish, in case some reflection-based lookup or a test references it by string. Since the method is private, that seems unlikely. No new test is needed because behaviour is unchanged. A successful compile, plus existing animation tests still passing, confirms the rename is complete.